When a course turns on only two modules, lessons and the race/competition, the home screen shows them as two large entries. Tapping those entries does nothing or goes to the wrong place. Tapping the left entry should open the lesson list, and tapping the right one should open the competition screen, so users can reach both modules.

The home screen reads the `exercise_config` preference, keyed by package id and then by the current course id, to decide which modules to show. When exactly two modules are on, here the second and third flags in `[0,1,1,0,0,0]`, the layout probably uses two large views, `mesv_left` and `mesv_right`, in place of the usual grid. I need to check the home fragment's two-module branch. It is likely that those views either get no click listeners or get listeners tied to grid positions that do not match the modules actually enabled. The fix should bind each large entry to whichever module fills that slot, derived from the same config. It should not hard-code lesson and race, because other pairs of modules can fill these two views as well.

For the test, I sign in a user, write the config for the package and the current course, then start home. Clicking left should lead to `LessonListActivity`. Clicking right should land on a screen containing `rv_competition`. Both assertions follow from home using `App.follow`.